The tab listener on the search results screen is written against names that don't match the Material TabLayout API or the search fragment's current members. It implements TabLayout.d_2, overrides a, b and c, reads tab.b, and calls u(), n(), a() and adapter a(). It needs to compile against the public TabLayout and RecyclerView APIs and against the fragment as it is now. Its behaviour must not change: choosing DISPUTE, RELATED or GST FILING should show the matching list, or the right "no data" or no-connection message, exactly as before.

Today the listener implements TabLayout.d_2 and overrides three single-letter methods, a, b and c. Only c does anything. It compares tab.b against "DISPUTE", "RELATED" and "GST FILING" and sets fragment.searchType to 0, 1 or 3. It then checks the matching adapter. A null or empty adapter makes it call fragment.showError with a string fetched through fragment.u(). Otherwise it makes resultsList visible, hides errorLayout and attaches the adapter. For GST FILING with no fileStatusAdapter, it checks connectivity through fragment.n() and either calls loadFilingStatus or shows the internet error string obtained through fragment.a(...).

The problem is that none of these names are the ones the rest of the project now uses. The fragment is moving to standard lifecycle and accessor calls: onPause and onResume, getContext, getActivity. Its views and helpers are named rlData, llTodayError, showEmptyState and requestFileStatus. The listener has to follow, or it will not build. The meaning of the single-letter methods is unclear from the names alone. I map them by what each one does: the one with the selection logic is onTabSelected, and the two empty ones are onTabReselected and onTabUnselected. The interface becomes TabLayout.OnTabSelectedListener, and the label comparison goes through tab.getText().

I keep this as a pure rename and don't restructure it. The code would allow collapsing the three near-identical branches into a map from label to adapter and message. But the GST FILING branch differs: its adapter is an instance field rather than static, and it may trigger a network load. Merging the branches would risk changing behaviour in a change whose only purpose is to line up with the real APIs. The strings come from fragment.getResources().getString for the no-data messages and fragment.getString for the connection error. Both resolve the same resource ids as before. Adapter counts use getItemCount().

The edge cases need attention. The null-adapter early returns for DISPUTE and RELATED stay exactly as they are, so getItemCount is never called on null. searchType is still assigned before those returns, so it is still set even when nothing is shown. The branches are independent ifs, not else-ifs, and each compares exact uppercase labels, so a label outside those three changes nothing. getText() returns a CharSequence. The equality check matches the old field comparison only if the tab text is a plain String, which still needs a look where the tabs are created. GST FILING with no adapter and no connection must still show the connection message and must not request data.

Other places have to move at the same time. SearchDataFragment must expose rlData, llTodayError, showEmptyState and requestFileStatus with the visibility this listener needs, and its imports move to app.api and app.utils. The sibling listeners are changing in the same way: the retry listener now calls setupResultLists and getActivity, and the expand/collapse toggle now uses llBusinessVisible. ErrorReporter.report becomes sendLog, and HomeFragment's send calls use getActivity(). A full build should show whether any other caller still uses the old names.

A test should select each tab with the adapter null, empty and populated. It should check searchType, which adapter rlData holds, and that llTodayError is hidden when data exists. It should check that the right message reaches showEmptyState otherwise. For GST FILING with no adapter, it should cover both connectivity states and confirm that requestFileStatus runs only when online. Reselecting or unselecting a tab should change nothing.